Taps on the close button of a practice page modal are not tracked today, so analytics cannot tell how often users dismiss these modals. The practice page logger should record each close tap as a button click event, the same way it already records other practice page interactions.

PracticePageLogger already sends practice page events through femLogger. Some of these, such as logVisitType, are suspend functions that switch to coroutineDispatchers.io() with withContext. No method covers the modal's close button, so that tap goes unlogged. I want a plain, non-suspend method that the UI can call straight from a click handler. It launches on a CoroutineScope built from the IO dispatcher and calls femLogger.logEvent with the close-button target name, a CLICK trigger, the BUTTON type, no component name and no booking id. A fire-and-forget launch fits a UI-only event better than making callers enter a coroutine. The trade-off is that the launch is tied to no lifecycle scope. A logging call that outlives the screen is acceptable.

logEvent probably has overloads, so I cast the null component name to FemComponentName? to make the call resolve without ambiguity. I need to import the four Fem action types. A test should confirm that a single call produces exactly one logEvent with those arguments on the IO dispatcher.